The suspend collector and the fragment store still reach their concurrency primitives through unclear wrapper types. The queue counter is unwrapped through an extra field, and the update stream is cast to an opaque class. The code should use the standard atomic counter, mutex and state-flow types directly, so the intent is readable and the casts line up with what the store now holds.

Today, in the collector's resume path, the shared object's host slot is cast to e2.i_2 and its field i is read as an AtomicInteger. That counter's getAndIncrement deciding between zero and nonzero is what launches the consumer only when the queue was idle. Elsewhere, store.o.i is cast to z4.q_2 before being fed into the mapping step. The store's first constructor now puts a plain AtomicInteger straight into host. That means the old double cast would fail at runtime, so this file has to cast host directly to AtomicInteger. The idle check stays a comparison against zero.

For updates, the cast becomes MutableStateFlow<*>. The store already calls compareAndSet on the same kind of flow elsewhere, so this type probably matches, though I still need to confirm that store.o.i really holds one. I keep the star projection because the element type isn't pinned here. A test should check that two back-to-back enqueues start exactly one consumer, and that later state updates still get through the filter.